The callback classes in the download screen return an opaque unit value, `s1.n_2.a`, instead of Kotlin's standard `Unit`. That makes their return values hard to read and inconsistent with normal Kotlin interop. Every callback that returns "nothing" should return the real `kotlin.Unit` singleton.

In `ViewModelConsumer.invoke`, every branch returns `s1.n_2.a`. The `ThemePref` case forwards to `setTheme`. The string case loops, copying `MainUiState` with the text trimmed to 100 characters, until `state.h` accepts the update. The default case calls `setInputText`. The unclear `s1.n_2` type is effectively Kotlin's unit value. Using it directly ties these callbacks to an unreadable name and hides what the method means. I'll switch all three returns to `Unit.INSTANCE` and import `kotlin.Unit` next to the existing `kotlin.text.StringsKt` import. The state-update loop and the calls into the view model stay exactly as they are.

This is a single, consistent swap. I'm not introducing a local alias or a helper, because every other callback (EventFlow, ResultProvider, ActionHandler, the compose lambdas) makes the same replacement. Anything that compares these results against `s1.n_2.a` still needs a look. A test should check that each `kind` branch returns `Unit.INSTANCE`, and that the string branch still stores at most 100 characters.